The help/description text for the delete operation declares the id, synctoken and entityname inputs with tags that are never closed. This leaves the generated input description malformed, so anything reading it can mis-parse the inputs that follow. Every input declaration should be a well-formed, self-closed element.

DeleteObjectOperation builds its description by appending string fragments. The id, synctoken and entityname input fragments end right after required=true and never close the element. Each one then runs straight into the next append. That throws off the fragments that come after it: ConnectionConstants.REALM_ID_INPUT and QB_EDITION_INPUT. The markup is broken from that point on. In the same string, other input lines are already written in the self-closing form, so the fix is to end these three with " />" to match. I'm not touching the wording. The synctoken description copies the id one, which is probably wrong, but that's a separate issue.

The same fault appears elsewhere. QuickBooksAdd has it on entityname, and QuickBooksQueryCommand has it on entityname, urlentity and queryobject. Those use the rsb:input prefix, while this file uses plain input. I'll close those as well, and I'll grep the other commands for any input fragment that ends without a closing tag. A useful test would parse each command's generated description as XML and assert that it yields the expected input names with their required flags.